Data encrypted with a device-bound key becomes unreadable after the phone gets a system update. The device fingerprint is built partly from the current build fingerprint, so an OS update changes the derived key even though the install and the user are the same. The fingerprint should stay stable across system updates. Clearing app data may still produce a new one, as it does now.

Right now the fingerprint setup in CryptoEngine reads Build.FINGERPRINT into buildFp every time it runs. The Java fallback does not even use that local: it calls computeFingerprintDigest(installId), which reads Build.FINGERPRINT again and prepends it to the install id. The install id is persisted in the "crypto_prefs" SharedPreferences, but the build fingerprint is not. An OTA update changes Build.FINGERPRINT, so it changes the digest and every key derived with device binding. I want to treat the build fingerprint like the install id. I'll read it from prefs under its own key. If it is missing, I'll take the live value, using "" when it is null, and store it with apply(). Because the value sits in the same prefs file, clearing app data still resets it, which keeps the behaviour the existing comment describes.

The Java fallback must use that stored value, so I'll add a private overload that takes buildFp. The public single-argument computeFingerprintDigest stays for other callers and delegates with the live Build.FINGERPRINT. Whatever the native path does with buildFp still needs a look, to confirm it gets the stored value and not a fresh read. A Robolectric test should derive a device-bound key, change the fingerprint with ShadowBuild, reset cachedFingerprint, and check that the derived key is unchanged.